The generated response adapters read arbitrary JSON values through different helper classes: some call JsonReaders.readAny, others JsonValues.readAny. This adapter should read the resume value through the same shared helper as its sibling adapters, so all adapters share one code path and one behaviour.

Right now ResumeParityCheckMutation_ResponseAdapter reads the resume field with JsonReaders.readAny wrapped in Objects.requireNonNull. The Start adapter does the same, but the Pause adapter uses JsonValues.readAny. Two helpers for one job means two places that can drift apart. I'm moving every adapter onto a single Util.readAny. I prefer that over picking one of the existing classes, because the Pause adapter is also moving from Adapters.objectAdapter to Adapters.obj, so the helper names are being tidied together. I still need to confirm that Util.readAny has the same signature and return behaviour as the old helpers.

The semantics have to stay exactly as they are. A JSON null must still throw at once from requireNonNull, and resume stays null only when the key never appeared. The unused AnyAdapter local and the selection loop are left alone. Every other adapter that imports JsonReaders or JsonValues needs the same swap. A test should check that a normal value round-trips and that an explicit null still throws NullPointerException.